The QR code screens no longer build. The shared view and model classes they depend on have moved to Kotlin-style properties and renamed fields. QrCode now takes message, orderDate, value, customers, name, requiresRegistration, nextArrivalDate, isLesson and completeRegistrationAction. The pager and adapters expose an items property, and refresh status is read through an isRefreshing() call. The child lessons fragment still uses the old setters and old QrCode argument names, and its ResourceState when-statement no longer covers every case. It should compile against the current APIs and keep showing the same lesson QR codes.

Right now the child lessons fragment calls setItems on QrCodesViewPager, both when it handles success and when it handles empty. It reads isRefreshing as a property and builds each lesson's QrCode with the old argument names: nextArrivingAt, code, details, showsCta, incomplete, cta and ctaAction. Its when over ResourceState covers only Loading, Success and Empty. The sibling Aspen cards fragment and QrCodeItemFragment are being moved to the new shape. The viewer reads item.nextArrivalDate, value, customers, isLesson, requiresRegistration, name and completeRegistrationAction, so this fragment has to produce those fields or it won't compile.

The mapping of old names to new follows their meaning. nextArrivingAt becomes nextArrivalDate, code becomes value, and details becomes customers. showsCta becomes isLesson, and incomplete becomes requiresRegistration. cta, which carried the child's full name, becomes name, and ctaAction becomes completeRegistrationAction. The waiver and registration condition stays exactly as it is. I could add the missing cases to the when one by one, but ResourceState probably gained variants I don't need here. The Aspen cards fragment uses an empty else branch, so I'll match that. The onComplete block still runs after it for every state, so the spinner is still handled. isRefreshing becomes a call, isRefreshing(), because the base fragment probably now exposes it as a function. That needs a check. Setting items on a nullable find result goes through the safe-call assignment ?.items =, so a missing pager stays a no-op.

Other call sites of setItems and the old QrCode names elsewhere in the project still need a look. A test should confirm that a lesson with an unsigned waiver or no acquired registration sets requiresRegistration to true. It should also confirm that isLesson is true and customers is empty, and that the empty state clears the pager.